Many Robolectric test classes open their setUp with the same comment and the same few lines. Each one declares Room's MultiInstanceInvalidationService unbindable for the settings database. This copied boilerplate should live in one shared place, so every test declines the service the same way and a future fix only needs one edit.

Right now ScannerActivityTest, ConfigurationListTest, ImportTest, ToolsPagesTest, SettingsSheetsTest, ProfileEditorsTest, AutomationTest and CabinetTest all do the same thing in @Before. Each calls shadowOf on the application's declareComponentUnbindable with a ComponentName for "androidx.room.MultiInstanceInvalidationService", under an identical comment. CabinetTest writes it a little differently, through a local `app`. I'm moving this into a top-level test helper, declineRoomInvalidationService, in the io.nekohasekai.sagernet package. It uses SagerNet.application and carries the comment as its doc. A plain function is enough here. A JUnit rule or base class would ask more of each test than one call does.

Each file except ImportTest and ConfigurationListTest then drops its now-unused ComponentName import, and in ToolsPagesTest the SagerNet import too. ImportTest keeps ComponentName because it still declines the VpnService binding. I'm also adding a shared waitFor to the helper file, but AutomationTest and CabinetTest keep their local waitFor versions for now. The tests only need to keep passing as they did before.